The app-start test has to close the splash and main screens itself after it runs. Otherwise those screens stay registered for events, and the next test's fresh process delivers events to them. A new process should not inherit listeners from an earlier one. Every test that opens screens should not need its own teardown for this, and a real process ends without its screens being destroyed in order anyway. The wanted outcome: each test's fresh application starts with no screens from a previous test subscribed to its events, and the app-start test stays a plain scenario with no cleanup hook.

Right now AppStartTest keeps the splash and main screens in ActivityController fields. An @After method, close, runs pause, stop and destroy on both when they are not null. Its comment gives the reason: none of them may stay listening in the next test's process. The listening is probably through the EventBus default instance. That instance is static, so it outlives the application object that FreshProcessApplication replaces for each test. Any screen that registered with it and never unregistered would still get events posted in later tests.

I think the leak should be fixed where the rest of the "fresh process" reset already happens. FreshProcessApplication already clears the static device modules, the hasType1Device flag on HomeFragment, the classic Bluetooth manager and the double-click timestamps, and its javadoc lists them. I'll add the event bus to that list. I'll set EventBus's defaultInstance field to null with the same clear helper, so the next call for the default bus probably builds a new one with no subscribers. That is closer to a real process start than destroying screens. A dying process does not run onDestroy, so the teardown was running lifecycle code the real scenario never runs. It also only protected tests that remembered to do it. Any other test that opens a subscribing screen would still leak.

After that, the test no longer needs the controller fields or the @After method. The splash and main activities become locals taken from setup().get(). The wait loop for the next started activity, with its 50 tries of 100 ms, stays as it is, and so does the HomeFragment assertion. The imports for After and ActivityController go away. The javadoc that sat above the fields should end up directly above the test method. I need to check that nulling defaultInstance by reflection works with the EventBus version in use. The field name has to match, and anything else in the library that caches the default instance still needs a look.

The test should still pin down that the launcher resolves to SplashNewActivity, that the splash starts MainActivity, and that the main screen opens on HomeFragment. Beyond that, running it alongside other tests in one JVM must not let its subscribed screens react to a later test's events.